When the channel category search runs while the user is typing, the list can show results that belong to a different query than the one being displayed. It can also briefly swap the visible list for the full source list before any matches are ready. Each search should filter its own snapshot, and the UI should show exactly that search's matches. The visible list should change only when the UI thread publishes a result. This matters because quick typing otherwise leaves a stale or mismatched category list on screen.

Right now `run()` assigns a fresh list to `list.allCategories`, fills it by filtering `list.visibleCategories`, and then posts a runnable that copies `list.allCategories` into `list.visibleCategories`. Five shared fields are touched outside the UI step. When the query got shorter, or the last result was empty, the search overwrites `list.visibleCategories` with `list.sourceCategories` before filtering, so the adapter's visible list changes early, off the UI thread (probably). The posted runnable also reads `list.allCategories` only when it runs. If another search has started by then and replaced that field, this task publishes the other search's list, possibly half filled.

The fix is to keep two locals. `found` is the new result list, still assigned to `list.allCategories` as before. `searched` is the list being filtered: it starts as `list.visibleCategories` and becomes `list.sourceCategories` when the widening condition holds. The loop reads `searched` and adds to `found`, and the UI runnable publishes `found`, which is final so the closure captures it. This way the visible field is written only in the UI step, and each task publishes its own matches. I prefer this to adding locking, because the UI already serialises the publish and the only problem is reading shared fields late. The widening check still reads `list.spanCount` and `list.columnCount` as before. A sibling live-stream filter runnable has the same structure, so it gets the same treatment.

A test should check that a shorter query searches the full source and not the narrowed list. It should also check that `list.visibleCategories` is unchanged until the posted runnable runs. Finally, two searches run back to back should each publish their own matches. Non-`CategoryItem` entries and null `categoryId`s are still skipped by the catch.